The playback-position store in ActivationViewModel doesn't fit the rest of the player code. Its clock and task-runner fields use the app's own function interfaces, so Kotlin callers such as the libVLC playback fragment can't hand it ordinary lambdas. The constructor also forces its helpers into those interfaces with unchecked casts. It should accept and call standard Kotlin function types, and use the standard library for list building, hex formatting and singleton access. Stored positions, subtitle choices and their preference keys must behave exactly as before, so nobody loses resume points.

Today ActivationViewModel keeps three collaborators as fields: a clock typed as NullaryFunction<Long>, a serialRunner typed as BinaryFunction<Long, NullaryFunction<Unit>, Boolean>, and a resultHandler typed as UnaryFunction<NullaryFunction<Unit>, Unit>. The constructor builds a ContextActionLambda and takes ActionTimeLambda.INSTANCE, then assigns them through a double cast via the raw BinaryFunction and UnaryFunction types. Every place that schedules work (the clear, expire and save tasks and the subtitle SaveEntryAction) calls serialRunner.apply2(epoch, task).

The double cast is the real smell. It compiles whether or not the objects implement those interfaces, and it hides any mismatch until runtime. The Kotlin side of the player, LibVlcPlaybackFragment, works with this class and with Kotlin lambdas. HeroBinder is moving its callbacks to Function0, Function1 and Function2 in the same way. Keeping a parallel set of app-specific function types here means adapters or casts at every boundary.

I'll retype the three fields as kotlin.jvm.functions.Function0<Long>, Function2<Long, Function0<Unit>, Boolean> and Function1<Function0<Unit>, Unit>. The constructor then assigns persistLater and persistResult directly, with no casts. The scheduling sites call invoke instead of apply2. Plain assignment only compiles if ActionTimeLambda implements Function2 and ContextActionLambda implements Function1, and the same goes for CurrentTimeMillisFunction as Function0. I need to check those classes, and the task classes passed to invoke, and adjust them if they still implement the app interfaces. I prefer this to keeping the app types and wrapping Kotlin lambdas, because wrapping leaves two vocabularies for the same idea and keeps the casts alive. The compiler then checks the wiring instead of the runtime.

A few references move to their standard names at the same time. The singleton accessor PlaybackSessionGuard.instance becomes INSTANCE and CurrentTimeMillisFunction.CURRENT_TIME_MILLIS becomes INSTANCE, so those classes need to expose those names. The hex formatter moves from HexByteFormatter.formatter to HexByteFormatter.DEFAULT. The candidate key list in the lookup moves from CollectionHelpers.listOf to CollectionsKt.listOf. After the change the app.function imports may be unused here, so I'll check whether anything else in the file still needs them.

Key stability is the edge case that matters. The digest is turned into a string by joinToString with the formatter. If DEFAULT formats bytes differently from the old formatter (case, padding, separators), then hashUrl produces new keys and every saved position under "playback_positions" quietly disappears. The lookup builds its list from the hashed contentId, which may be null, then hashUrl of the video URL hash, then the plain URL hash, and walks it with an iterator. CollectionsKt.listOf over an array has to accept that null entry and keep the order, just as the old helper did. serialRunner still returns a Boolean and is still handed the account epoch, and I'm not changing what the tasks do.

Tests should pin down a few things. For a fixed input, hashUrl must produce the same string as before. Lookup must still find positions stored under each of the three key forms, including when contentId is null. The save, expire, clear and subtitle paths must still route their task through serialRunner with the session epoch. A small fake Function2 that records its arguments and runs the task makes that easy to assert from a test.